The subclasses of BaseListLoader each name the shared hooks differently: the model getter, the cache check, the two item callbacks and the cancel call. This loader needs the same consistent names as the others, so the base class can call every loader the same way.

In this Taobao transition loader, the overrides are named getModel, hasNextPage, onDataAppended, onDataPrepended and cancelLoading. Sibling loaders use other names for the same slots, such as getListModel, shouldLoadMore, onItemsLoaded, release and unsubscribe. The boolean hook has a comment saying it never reports a further page, but every loader returns false there. In this group of loaders the slot is becoming loadFromCache, so a name about paging is misleading. I am renaming the methods here to createListModel, loadFromCache, onItemsAdded, onItemsChanged and cancel. The method bodies stay as they are. createListModel still returns a fresh createAdapterModel, loadFromCache still returns false, the two item callbacks do nothing, and cancel still calls RequestUtils.cancelRequest on subscription.

Because these are overrides, BaseListLoader's abstract signatures probably have to change together with every subclass, or the @Override annotations will fail to compile. Any caller of the old names, such as fragments calling cancelLoading, still needs a look. Right now the comment on loadFromCache talks about pages rather than caching, so it should be reworded. For tests, the main check is that everything compiles. A small test could also confirm that cancel cancels the subscription and that loadFromCache returns false.